The prediction tab screen crashes or fails to compile because its binding declares the four tab containers (firstTabLayout, secondTabLayout, thirdTabLayout, fourthTabLayout) as Material TabLayout. The tab_prediction layout treats those containers as plain linear rows that hold the name and value text views. The binding's declared types should match what the layout actually inflates. Then binding the view no longer throws a cast error and code that works with these containers sees the right type.

Right now TabPredictionBinding declares firstTabLayout, secondTabLayout, thirdTabLayout and fourthTabLayout as com.google.android.material.tabs.TabLayout. Its protected constructor takes them with that type too. The implementation class casts bindings[1], bindings[3], bindings[6] and bindings[8] to TabLayout before passing them up. Each container sits next to plain TextViews such as firstTabValue and fourthTabName, so it is really a simple row of text. It is not a Material tab strip. If the layout inflates a LinearLayout in those slots, the cast in TabPredictionBindingImpl fails at bind time.

The fix is to make the binding agree with the layout. I retype the four fields and the matching constructor parameters to android.widget.LinearLayout. I add that import and drop the Material TabLayout import, which nothing here needs any more. The casts in TabPredictionBindingImpl have to change in step, or the super call won't compile. The TextView fields and their order stay as they are. I also keep the bindings indices untouched, because they follow the view order in the layout, and the layout file itself still needs a look to confirm those four ids really are LinearLayout elements. An alternative is to cast to a looser type like View or ViewGroup. I prefer the exact type, because callers may rely on LinearLayout-specific calls.

Any other code that reads these fields and calls TabLayout methods on them will stop compiling. I need to search for uses of firstTabLayout through fourthTabLayout and adjust them. A test should inflate tab_prediction through the binding and check that the four containers are non-null LinearLayout instances. It should also check that the value and name text views are still wired up.